The deep-link tests say a vzcloud:// link opened from another app lands in DeepLinkingActivity, but they only start that activity by hand. If the manifest stopped routing browsable VIEW intents for these links to DeepLinkingActivity, every test would still pass while real links broke. The tests should prove that each link they use actually resolves to DeepLinkingActivity the way another app would open it. The "unknown link" case should also use a link the app accepts but does not recognise as a screen.

Right now `open` builds an ACTION_VIEW intent for the link and hands it straight to `Robolectric.buildActivity(DeepLinkingActivity.class, ...)`. That checks what the activity does with the link, then that it finishes and starts the next screen. It never checks that the system would deliver the link to this activity at all. The class comment claims the link comes "from outside", so the test has a gap between what it says and what it proves.

I want `open` to build the intent the way a browser or another app does: ACTION_VIEW with the link's Uri and CATEGORY_BROWSABLE. It should resolve that through the application's PackageManager with MATCH_DEFAULT_ONLY and assert the resolved activity name is DeepLinkingActivity. Then it should launch using the resolved package and class names, so the launch follows the resolution. I prefer this to parsing the manifest or asserting on intent filters directly. It tests the actual routing rather than restating the manifest, and every existing link case gets the check for free.

One edge case is the unknown-link assertion. `vzcloud://nowhere` probably doesn't match the manifest's filters, which likely name specific hosts. Resolution would then fail, `found` would be null, and the test would throw instead of testing the splash fallback. Changing it to `vzcloud://gallery/nowhere` keeps a link the manifest accepts but whose path DeepLinkingActivity doesn't recognise, which is what that case means. It still expects NabSplashLogoActivity. I should check the manifest's host and path filters to confirm that link resolves. No production code needs to change.